Each view model builds error messages and requests its loading indicator in its own way. One uses a vague flag named loadingPostValue1, and others use fromRes, factory.create, StringResolver.of or factory(...). I want LoginViewModel to follow the same naming as the rest, so the code reads consistently and is easier to maintain.

In LoginViewModel, both network calls (networkApi.enter and the password-recovery request) pass loadingPostValue1 = true to callbackWrapper. The name says nothing about what the flag does, which is show the loading state when the request subscribes. The two validation failures, an empty login and a badly formed email, call ErrorMessage.fromRes. Apart from AddressViewModel, which uses the same two names, the other view models use different spellings for the same two ideas. I am settling on showLoadingOnSubscribe for the callbackWrapper argument and ErrorMessage.ofResId for resource-based errors, and I am applying them across AddressViewModel, RegistrationViewModel, RestorePassViewModel and PhoneBookViewModel as well. Having one name per concept avoids keeping several aliases in the base class.

Behaviour here should not change. The same string resources are shown, empty and malformed logins still give different errors and send no request, and loading is still enabled on both calls. Since these are named arguments, the callbackWrapper declaration and ErrorMessage have to change in step, and any remaining caller still using an old name needs a look. A test should check that each invalid input posts the expected resource ID and that each network call still turns on loading.